The inspector cache class in MelvaVo is called DatasetInspectorCache2. The "2" suffix doesn't tell readers what the class does. It fetches a series' inspectors ahead of use and holds them, which is what the event-bus and protocol code relies on. Rename it to a descriptive name and update every caller, with no change in behaviour.

Here the MammographyViewInfoManager uses the inspector cache in two places. The first is when an InspectorsRetrievedEvent arrives for a series whose study is relevant: it takes the cache from the event and adds view infos for that series' inspectors. The second is when the relevant studies change: it seeds the MVI cache from the frame's data context cache, one study at a time, because bus events for studies that weren't relevant yet were ignored. Both places only need the declared type and the import. The calls getInspectors and getInspectorsForStudy stay as they are.

This is a pure type rename, so I'm not adding an alias or a deprecated subclass that would keep both names around. Every user switches together: the event's field, constructor and getter; ProtocolStepRealizer and its implementations (basic, dynamic, catch-all, the four-by-two mammography realizer); SmartMammographyStepUtils; InspectorFactory.inspectStudy; ViewingLayout; and probably the data context's getInspectorCache. Local variable names such as inspectorsCache and the getter name getInspectorCache can stay. The check is that the project compiles with no leftover reference to the old name. The existing protocol and view-info tests should pass unchanged.